While a courier is on shift and location tracking is running, nothing checks that location fixes keep arriving and being sent. When the tracking service stops or fixes quietly stop flowing, the gap is never noticed or reported. Starting tracking should also start a periodic check that reports such gaps to the app's trackers.

Today LocationManager2 starts tracking by launching BackgroundService, as a foreground service where that is required, and catches an IllegalStateException if the start fails. After that nothing watches whether the service stays alive or whether fixes come in and go out. The monitoring worker already exists and reports a stopped service and fake-location events. Its DI graph now gets its settings, remote config and TrackManager through DaggerAppComponent's new factory over CoreDependencies. What is missing is scheduling it. The right place is right after the service is started, inside the same try, so a failed start is not followed by a schedule.

I'll enqueue it with enqueueUniquePeriodicWork under the name "MonitoringLocationWorker" every 15 minutes, which is WorkManager's minimum period. The policy is ExistingPeriodicWorkPolicy.KEEP, because checkAndStartTracking can run many times during a shift and each call must not reset the schedule. This adds the androidx.work imports. TimeUnit is probably already imported, but that needs a look. A Robolectric test should set up a logged-in courier on an active shift and start tracking. It should then assert that BackgroundService was started and that exactly one unique work item with the worker's tag exists. Finally it should run the worker with no service running and check that a Sentry event is sent.